The scrape/download callback class no longer builds against the rest of the app. It still refers to the old download row type, the old network-check helper and network exception, an old file-manager permission call, the view model and ad manager as accessor functions, the old ad-showing call, and a logging call whose purpose is unclear. The surrounding download and scraping code has already moved to the current types and names. The class should compile against them and keep its behaviour: the connectivity check before scraping, the storage-access decision before a download starts, and the rename with its occasional ad.

This callback does one job per kind. Kinds 0 to 2 check connectivity and then start a WebView scrape. Kind 3 decides whether a download can go ahead. Kind 4 applies a rename typed by the user. Today it is built on names that are gone. It imports `DownloadDisplay` and casts to `DownloadClient`. It calls `AppUtils.isNetworkConnected(context)` and throws `network.NetworkException`. It calls `fileManager.hasWritePermission`, `owner.viewModel()` and `owner.adManager().get().adShower().get().show(...)`. Each scrape kind also opens with `a_2.g(arrayOf())`, and I can't tell what that call is for. The neighbouring content sources already import `app.network.errors.NetworkException`, the `isNetworkConnected` extension from `app.util`, and `RxLogger`. So the fix is to move this class onto those same names.

For the scrape kinds I replace the unclear call with `RxLogger.log(url)`, the logger the content sources now use. Connectivity becomes `scraper.context.isNetworkConnected()`, and the exception is the `app.network.errors` one. That matters beyond compiling. The comment says the exception leaves `invoke` and goes to the caller, so callers have to catch the same type the content sources throw. Any caller still catching the old package would silently stop catching it, and I need to check those catch sites. In `invoke2` the primary is cast to `WebViewDependencies`, which no longer fits. I'm changing it to `AppDependencies`, but I have to confirm that the kind-2 constructor really receives that type. Otherwise the cast fails at runtime, not at compile time.

The row type becomes `DownloadItem` in the kind-4 constructor and in both the kind-3 and kind-4 handlers. A compatibility file now exists for the download screens. It defines `DownloadItem.download` as the item itself, `FileManager.canWrite` over `isFileAccessible`, and `g`/`h` helpers on `MutableLiveData`. I could lean on those and barely change this class. I prefer the real names here: `fileManager.isFileAccessible(activity, url)`, `template.update.downloadId`, and `viewModel.message.postValue(...)`. Going through the shim would not keep `template.download.id` working, because `download` returns the item and `id` is defined on `DownloadUpdate`, not on the item. The rename also no longer needs a cast, since `viewModel.downloader` is used directly.

There is one behaviour difference to accept knowingly. The shim's `h` sets the value synchronously on the main thread. `postValue` always defers delivery to the main thread. These are one-shot user messages, so a deferred post should be harmless. Still, any test that reads `message` right after the call on the main thread has to allow for it.

The control flow stays as it is. Kind 3 still re-checks access to the path in `url` and ignores the granted value. It calls `owner.processDownload(template)` when access is allowed and posts the save-error string otherwise. Kind 4 still does nothing for a null name and only posts a message for an empty one. It renames only when the new name differs from the title, and it keeps the file in the parent folder under the sanitized name. It shows the ad, via `interstitial.showAdSometimes(3, activity)`, only after a real rename and only while the fragment has an activity.

Tests should pin several things. For kinds 0 to 2, with no connectivity the new `NetworkException` is thrown before `scrap` is called. For kind 3, each branch does the right thing based on `isFileAccessible`. For kind 4, a null name does nothing. An empty name posts a message. An unchanged name skips the rename. A changed name issues a `RenameRequest` with `update.downloadId` and the sanitized sibling path, and the ad is requested with an attached activity and skipped without one.